The chat toolbar sends text messages with a bare numeric message type, and the voice record button does the same for voice. These magic numbers are hard to read and can silently drift from the type codes the message model uses. Senders should refer to the model's named message types instead.

Right now ChatToolBar builds a MsgBean on send, sets the content to msgStr, and calls setMsgType(1) before handing it to MsgBusiness.doSendMessage. ButtonRecord does the same for voice with setMsgType(2). Nothing in either place says that 1 means text and 2 means voice. If the meaning of those codes changes in the model, these call sites break without any warning. MsgListEntity is the natural owner of these codes, so I'll import it and use PRT_TEXT here and PRT_VOICE in ButtonRecord.

This only holds if PRT_TEXT equals 1 and PRT_VOICE equals 2. I still need to check that in MsgListEntity before relying on it, because a different value would change what gets sent. A test should assert that a text message built by the toolbar reaches doSendMessage with msgType equal to PRT_TEXT, and that this value is still 1.